The Muse session factories for MuseBadSignalMonitor and MuseDisconnectionMonitor throw a NullPointerException whenever SessionMuseModule's provides methods return null. We want a null from the module handed to the injection site as is, without that check, so that these bindings can legitimately be absent. Both factories should behave the same way.

Today the static provideMuseBadSignalMonitor helper in SessionMuseModule_ProvideMuseBadSignalMonitorFactory calls the module's provideMuseBadSignalMonitor with the legacy monitor, signal quality processor, lenient SQC flag and connection-state Observable. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails right there with a NullPointerException. The disconnection-monitor factory does the same thing around provideMuseMeditationPlayerDisconnectionMonitor. The failure comes from the factory's own check, not from the module, so the module cannot return "no monitor" without the graph failing at get().

I will return the module's result directly in both factories. The Preconditions import then has no use and goes. I will also reword the header comments, which now promise the NullPointerException, to say a null is passed on unchecked. This probably needs the module methods to be marked nullable as well, and every consumer of MuseBadSignalMonitor and MuseDisconnectionMonitor still needs a look, because they may assume non-null. A test should stub the module to return null and check that get() returns null without throwing. Each get() still re-resolves the providers, so a second call should reach the module again.